Several screens keep the latest text of an input field in a field named `temp` (one uses `char1`). This includes the new-phone screen, where that text decides whether the commit button is enabled. The name does not say what the text is, so readers have to trace the watcher to understand it. Each of these fields should have a name that states which input it holds, with no change in behaviour.

On the new-phone screen, the TextWatcher's onTextChanged stores the phone field's current text in the `temp` field. afterTextChanged then enables btnCommit when that text is non-empty and disables it otherwise. The Javadoc already calls this the last text seen on the phone field, so I'll rename the field to `phoneText`. That makes the name match the comment. Every other file that uses `temp` in the same way gets a name for its own input: `phoneText` on the login and phone screens, `passwordText` on the old-phone screen, `oldPwdText`, `nameText`, `contentText`, and `codeText` in place of `char1`.

I considered moving these watchers into a shared helper, but that goes beyond a naming fix. This stays a pure rename, and the logic, including the missing null check here, is left exactly as it is. The field is private and is used only in the watcher, so no other code needs updating. There is no new behaviour to test. I only need to check that the project still compiles and that the button still turns on and off as the field fills and empties.